The contact screen builds its own preferences object straight from the "preferences" file and can only read the theme. It should share the single preferences instance the Application already provides, so the contact screen and the rest of the app read settings through one object instead of two separate ones.

Today prefs.PrefsRepo is a standalone class. It wraps a SharedPreferences and offers only getTheme, which reads "theme" with a default of "auto". ContactActivity constructs its own copy from getSharedPreferences("preferences", 0). Meanwhile NbApplication provides app.listen2.PrefsRepo as a singleton, so there are two unrelated types over one file. The contact code (ContactScreenContent, MultiActionClickListener) imports prefs.PrefsRepo by name, so I want to keep that name. I'll make it a thin subclass of app.listen2.PrefsRepo that only forwards the SharedPreferences and SyncServiceState to the super constructor. The Kotlin class has to become open. It also gains getTheme and a PREF_THEME constant keeping the "auto" default.

The Application then builds prefs.PrefsRepo, so the shared instance is both types. ContactActivity can take it from prefsRepoProvider() and cast. Any other place that builds prefs.PrefsRepo with the old one-argument constructor still needs a look. A test should check that getTheme returns "auto" when the theme is unset and the stored value when it is set, and that the provider hands back a prefs.PrefsRepo.